The page data source API is inconsistent. Callers variously use load, loadPage, reload or reloadOnStart to start a page, and they build the state view with several differently named factories. Every screen should use one unified way to start or restart a page and one way to create the state view.

In this activity, pageController is built lazily with a state controller from createStateController and a house-specific info factory that calls reloadPage. reloadPage calls pageController.dataSource.reload(). Other screens do the same job through load, loadPage and reloadOnStart, and they create the state view through createLoadingFactory or createMixcStateViewFactory. The shared page library is being consolidated, so these names probably won't exist once it settles on refresh and createViewFactory. I'll switch this file to createViewFactory and dataSource.refresh() and leave everything else unchanged. houseStateInfoFactory and its reloadPage callback stay as they are.

Every other caller has to move together, or the build breaks. That includes callback.onResult becoming onSuccess, and the pageContext argument becoming startContext in screens that pass a start context. A test should pin down that reloadPage still restarts the page from the beginning. It should also check that the state view created by createViewFactory still shows the house empty/error info and can retry through reloadPage.